In the expansion downloader callbacks, local variable names are confusing. The state callback keeps its translated status string in a one-letter variable. The progress callback copies fields into locals with the `m` prefix, which in this codebase marks member fields. Readers can mistake these locals for class state. Rename them to clear, conventional local names, keeping behaviour identical.

In onDownloadStateChanged, the human-readable state string from Helpers.getDownloaderStringResourceIDFromState lives in a variable called r. It is logged under the "EXF" tag and passed to sendState. The name says nothing about what it holds. In onDownloadProgress, the fields of DownloadProgressInfo are copied into final locals named exactly like those fields, mOverallProgress and so on. The copies exist so the anonymous Runnable posted through runOnGLThread can capture them. Their m prefix makes them read like fields of ExpansionDownloader, which they are not.

I'm renaming r to stateText and dropping the prefix from the four progress locals, for example overallProgress and currentSpeed. I'm keeping the locals instead of reading progress.* directly inside the Runnable. The explicit final copies make the capture obvious and tie the values to the moment of the callback. Everything else stays the same: the nativeSendProgress argument order (total, progress, remaining, speed), the log text, and the once-only completion guard on isDone. No other code references these locals, so nothing else has to change. A quick check that the progress arguments still reach the native side in the same order is enough.